When a file is not yet in the media store, the method that resolves a file path to a content URI tries to insert it. On Android 10 and newer, apps can no longer add arbitrary files this way. There it should return null for such files, while older versions keep inserting them.

Right now getFileContentUri first queries EXTERNAL_FILE_CONTENT_URI for a row matching the path and returns the appended-id URI if it finds one. Otherwise it builds ContentValues with MediaColumns.DATA set to the path and inserts a new row. From API 29 on, scoped storage means the app can't register arbitrary files through the DATA column, so that insert is probably rejected or gives an unusable result. Only the media scanner adds files there. So I'll keep the query path unchanged and, once the cursor has been closed, return null when Build.VERSION.SDK_INT >= 29. I'll update the javadoc to say so.

I'll compare with the literal 29 and not a named constant, so it doesn't depend on compile SDK naming. Callers now have to handle a null return on newer devices. That needs a look, and they may need to trigger a MediaScannerConnection scan first. Tests should check that an existing row still resolves on all versions, that an unknown path returns null on API 29+, and that it is still inserted below 29.